The Compose lambda classes return a project-specific unit placeholder, KotlinUnit.INSTANCE, which several packages import under different names. They should return the standard Kotlin Unit instead, so that every function-type implementation returns the value callers expect. This also ends the split across duplicate unit types.

TitleContent implements TwoArgFunction. When the composer is live, it calls TextComposables.text with the given string. It then returns KotlinUnit.INSTANCE, imported from kotlinbase. Other lambdas do the same with KotlinUnit from core or lang. These are at least three separate placeholders for one concept. A caller that expects kotlin.Unit probably cannot rely on those singletons, and keeping several copies is confusing. The fix is to import kotlin.Unit and return Unit.INSTANCE. I could merge everything into one of the existing KotlinUnit classes, but the Kotlin runtime already provides the right type, so another local copy makes no sense.

The rendering path and the call to text stay the same. Only the returned object changes. The other route and click-handler lambdas need the same swap. After that, I still need to check whether anything else references the old KotlinUnit classes before they can go. A test should invoke TitleContent and assert that it returns exactly kotlin.Unit.INSTANCE.